The crash handler still reports crashes through the old event-log API (EventLog types and the EventLogger dispatcher). Event reporting has moved to the journal-based API, so crash reports need to go through it as well, keeping crash reporting working and consistent with the other events.

Right now, when an uncaught exception reaches CrashHandler, it suspends and builds an argument array: the SDK logger from OzLivenessSDK, EventLog.Type.CRASH, an EventLog.Entry carrying the configuration's code and timestamp, and the continuation. It then passes that array to EventLogger.dispatch, along with the thread id, a few fixed integers, the elapsed-realtime value, a random salt and the process id. Event reporting is moving to EventJournal, with JournalEvent.Type and JournalEvent.Data, so this call site has to follow.

I plan to swap only the types and the dispatcher. The argument order stays the same, and so do the integer selectors, the salt bound and the nullable code and timestamp. That keeps the dispatch contract unchanged; what those integers mean is unclear to me, so I'm leaving them alone. I still need to check that EventJournal.dispatch has the same signature, that JournalEvent.Data accepts code and timestamp as nullable named parameters, and that JournalEvent.Type includes CRASH. I also need to check for other callers of the old EventLog API. A test should force an uncaught exception and confirm that a CRASH journal event with the configured code and timestamp gets recorded, and that the default handler still runs afterwards.